The circle-zone list view gets stuck in several error paths. If loading more fails (no network, a request error, an empty page, or a response whose item times can't be parsed), the load-more footer keeps spinning forever. A failed pull-to-refresh can wipe or half-fill the cached list. Parse errors fail silently, and the server-error message is sometimes set but never shown. Creating the view in code with only a context also seems to skip setup, and the first cached page can start at a stale offset. The list should always recover to a usable, consistent state and tell the user when a request fails.

Right now the load-more footer is closed only on the happy path. When there is no network I call refreshComplete but not loadMoreComplete, and a comment even says a pending footer stays open. The failure callback does the same. The catch block in success only prints the stack trace. The empty-json branch of saveQzItem never closes the footer either. So any of these outcomes during a load-more leaves XRecyclerView stuck in loading mode. The user can't trigger another load-more, and nothing says why. In each of these paths I want to call loadMoreComplete when isLoadMore is set. I keep it behind that flag so a plain refresh doesn't touch footer state it never opened.

The catch in success matters most. saveQzItem throws when a time field is missing, because optString returns "" and SimpleDateFormat.parse rejects it. I want that case to close the footer and show the same "请求失败，请下拉重试" toast the failure path uses, so the user gets one consistent message. In failure, the branch that sets flag and the error text never makes errorView visible. The text is set on a view that may be hidden. I'll set it to VISIBLE there. The comment says a 404 or a no-response failure changes nothing, and I leave that condition alone.

The data-integrity problem is in saveQzItem. On a pull-to-refresh it clears the cached rows for databaseUrl first, then parses and inserts item by item. If parsing throws halfway, the old cache is gone and only the rows before the bad one remain. I'll split this in two. First I parse every object into a list of EzZoneItem. Only after that succeeds do I clear (on refresh) and insert. A parse failure then leaves the cache exactly as it was. I considered wrapping each row in its own try and skipping bad ones. But that quietly drops data and still clears the cache, and all-or-nothing is easier to reason about. I didn't reach for a database transaction because I'd have to check what the dao exposes, and parsing first gives the guarantee without it.

Two smaller fixes. The single-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does probably never runs for views built in code. Delegating with this(context, null) fixes that, assuming the two-argument constructor tolerates null attrs, which I should confirm. In the firstRefresh-off branch, the cached first window is read as startIndex to startIndex+20. If startIndex was advanced by earlier paging, that first read starts mid-list. Resetting startIndex to 0 right before the query makes it really the first window.

The success path's own handling after saveQzItem, and what onSuccess does with isLoadMore, stay as they are. I still need to check that onSuccess doesn't also call loadMoreComplete in a way that would double up with the new calls. Calling it twice is probably harmless in XRecyclerView, but worth a look.

Tests should cover a few cases. Load-more with no network closes the footer. A json array with one item missing its time field, on pull-to-refresh, leaves the previously cached rows untouched, shows the toast, and closes the footer. An empty "[]" response during load-more closes the footer. A failure that sets flag also makes errorView visible. A view created with only a context ends up initialized like one inflated from XML.